Two problems show up in the chef and comment list items. When one of a chef's cuisine icons can't be produced and is skipped, the icons after it can crash the list or land in the wrong place instead of simply following in cuisine order. In the comment photo grid, every entry is shown, but empty or "null" entries are dropped from the pictures passed to the full-screen viewer. Tapping a cell after such an entry opens the wrong picture, or one past the end. Icons should keep cuisine order without failing, and tapping a cell should open that cell's picture.

In the three places that fill cookLayout, the loop skips with continue when imageView comes back null. It then calls addView(imageView, i) with the loop counter as the insertion index. After one skip, the counter runs ahead of the number of children actually in the layout. ViewGroup rejects an index past the child count, so a single missing icon can throw for every icon after it. The comment says icons are inserted in the same order as the chef's cuisines, and appending with plain addView(imageView) gives exactly that order, whatever gets skipped. This assumes cookLayout holds only these icons at that point, or that appending after any existing children is fine; I'll confirm that in the layout. I prefer appending over tracking a separate "added so far" counter, because the counter would only recreate what the append already does.

The grid problem lives in the two comment-photo handlers. The grid adapter shows every entry of commentBean.getSource(), but imageList keeps only entries that are not "" and not "null". The click listener sends position + 1 as the viewer's 1-based position. So a tap after a filtered entry points one picture too far, and a tap on the last cell can point past the end of the list. Sending the full unfiltered list instead would hand the viewer blank URLs, which the filtering is there to prevent.

My plan is to build a position map while filtering, called imageIndex, with one entry per source entry. Each entry records the index of the most recent picture kept, using Math.max(imageList.size() - 1, 0). The listener then sends imageIndex.get(position) + 1, which keeps the existing 1-based convention. A tap on a blank cell opens the nearest earlier picture, or the first one if no picture comes before it. If every entry is blank, imageList is empty and the viewer still gets position 1, which is what it gets today for the first cell. This relies on the grid's item count matching getSource().size(), so I'll check the adapter. In the first handler the filtering sits inside extra conditions, so the map entry must be added once per url, outside those branches.

Tests should cover a few cases. For a source like a valid entry, a blank entry, then another valid entry, tapping the third cell should send position 2, and tapping the blank cell should send 1. A cuisine list with a null icon in the middle should build the layout without throwing, with the remaining icons in cuisine order.